The Compose screens in this module, including the icon card and text sections, reach core Compose and Kotlin features through small local helpers with unclear names. Examples are a "launch effect" wrapper, an integer-rounding helper, a density lookup, a modifier-materializing helper and a lowercase text function. Readers cannot tell that these are plain LaunchedEffect, LocalDensity, modifier materialization and Kotlin rounding, and the helpers take arguments in differing orders. I want these sections to call the standard Compose runtime, UI and Kotlin library functions directly, with the same on-screen behaviour and the same effect restart rules.

Right now the card section starts its coroutine effects through ConditionalContent3.launchEffect and ConditionalContent3.launchEffectWithKeys. The argument order differs between the two. The single-key form takes the composer first, then the key, then the block. The two-key form takes both keys, then the block, then the composer last. Pixel padding is worked out with IntMath.roundToInt over a density read from CompositionLocals.localDensity. Layout nodes materialize their modifier through ArityChecks.materialize, and the text section calls TextComposable2.text. None of these names says what it does, so anyone reading the composition has to open each helper.

The fix I want is to call the library entry points directly. These are EffectsKt.LaunchedEffect, CompositionLocalsKt.getLocalDensity(), kotlin.math.MathKt.roundToInt and ComposedModifierKt.materializeModifier. Before swapping each one I need to check the helper's body and confirm it only forwards. If launchEffect does any extra work, such as remembering the block itself, a plain replacement would change behaviour. I am choosing not to keep the wrappers and just rename them. The uneven argument order is itself a trap, and LaunchedEffect already gives one overload per key count with a consistent order: keys, then block, then composer, then the changed-flags int.

For that changed-flags argument I pass 0. That gives the runtime no stability hints, so it compares keys in full. This is the conservative choice and keeps each effect restarting exactly when its key changes. The keys must stay the same: the painter for the first effect, str for the second, and the boolean and Integer pair for the third. The remembered lambdas stay keyed on the same changed() checks, so slot-table order does not move.

Rounding needs care at the edges. The Kotlin roundToInt throws on NaN, and I should confirm the old IntMath helper did not quietly map NaN to 0. With a real density and a fixed dimension token, NaN should not occur, but a mismatch would only show up in odd cases. Likewise I need to confirm that CompositionLocals.localDensity is the same composition local as LocalDensity. If it were a separate local with its own provider, switching would change which density is read.

The rename of text to Text on TextComposable2 has to land at the definition and at every call site in the project, not just here. The same sweep applies to the sibling files that use these helpers. They also switch to LaunchedEffect and DisposableEffect, read the focus manager local through CompositionLocalsKt, use StringsKt.isBlank, and throw NoWhenBranchMatchedException in place of the unreachable helper. Once no callers remain, the old helpers can probably be deleted, but I still need to search for other users before removing them. Imports for the new classes are needed at the top of each file.

Tests should check that the composition behaves as before. Changing str relaunches only the effect keyed on str. Changing the painter relaunches its own effect. Flipping the boolean or changing the count relaunches the two-key effect. A layout check should confirm that the rounded padding in pixels matches the previous value at a few densities. A screenshot or semantics check of the card and text sections should confirm the column and text still render the same.